The share-story bottom sheet binding exposes two views under generic names, `container` and `titleText`. These names don't say what the views are for: the panel shown when the user has no followers, and the "no results" message. The other story screens are moving to purpose-named fields. This binding should match, so fragment code reads clearly and points at the right views.

Today `FragmentShareStoryBottomSheetBinding` declares a `LinearLayout` called `container` and a `TextView` called `titleText`. The protected constructor takes them by position and stores them as given. The subclass fills those positions from fixed slots, and `FragmentShareStoryBottomSheetBindingImpl` registers `R.id.container` at slot 6. I want the fields to be `layoutNoFollowers` and `textNoResults`. I'll rename the fields, the constructor parameters and the assignments together, and leave the types and the parameter order exactly as they are. That way the Impl's positional super call still lines up. The `LayoutStoryViewsBinding` comment is a reminder that a reorder can still compile while wiring the wrong view. I could keep the old fields and add aliases instead, but that leaves two names for one view and invites drift.

Other pieces have to move with this. The Impl's id map needs `R.id.layoutNoFollowers` for slot 6, and the layout XML probably needs the matching id. Every caller using `.container` or `.titleText` has to be updated. I still need to check whether `R.id.title_text`, which the Impl registers at slot 3, really belongs to the view now named `textNoResults`. A test should inflate the sheet and confirm `layoutNoFollowers` is the no-followers panel and `textNoResults` is the intended text view, not some neighbouring view.